The generated provider factories in the di2 package, ViewSettingsFactory among them, are written against opaque types named b.a.a_2 and e.a.a_2 and use a method called b() to fetch values. That makes them hard to read and tied to names that don't describe anything. They should use the standard javax.inject Provider and Dagger's Factory interface with get(), so they match the rest of the dependency-injection code and read like ordinary Dagger factories.

Right now ViewSettingsFactory implements b.a.a_2 and stores its dependency as an e.a.a_2<ContentUpdater>. Its b() override calls provideViewSettings(). That method calls settingsProvider.b(), passes the result to module.bindSettings, and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. The static create returns b.a.a_2<LoadListener>. The names are unclear, but the shape is plainly Dagger's Factory and javax.inject's Provider: a single getter that the factory overrides and also calls on its input. So the fix is to import dagger.internal.Factory and javax.inject.Provider and rename b() to get() wherever it is overridden or called. I'm not adding a local adapter interface, because that would keep the factory apart from real Dagger types.

The behaviour must stay the same. The asserts in the constructor, the null check and its message, and the delegation to bindSettings stay as they are. The class still implements raw Factory, as before with the raw b.a.a_2, while create returns the typed Factory<LoadListener>. The same rename has to happen in the sibling factories, such as ContentParserFactory, PublicationStoreFactory, FragmentFactory and AuthServiceFactory. Every caller that invokes b() on these objects, or builds them from e.a.a_2 providers, probably needs updating too, and I still need to check those. A test should confirm that get() returns exactly what bindSettings returns for the provided ContentUpdater, that a null result throws the NullPointerException with that message, and that create yields a working instance.